The emoji manager loses sticker and package edits and leaks state between users. When several add or remove operations on liked stickers or used emoji packages run at once on background threads, one write can overwrite another, so a liked sticker or added package quietly disappears. Merging a synced like list can collide with these edits too. After switching users, the recently used emojis of the previous user can still show. A download or check path that does not succeed also never calls its completion callback, so callers wait indefinitely. All of this should behave reliably.

Right now each background task in the add and remove paths for used packages and liked stickers does a read-modify-write. It calls getUsedPackages or getLikeStickers, changes the returned list, and then calls saveUsedPackages or saveLikeList. Nothing stops two of these tasks from interleaving. Task A reads, task B reads, A saves, B saves, and A's change is gone. mergeLikeList does the same read-modify-write on the like list from whatever thread calls it, so it can race with the background tasks as well.

My fix is to make every read-modify-write sequence hold the EmojiManage instance monitor. Inside each doInBackground I wrap the get/modify/save block in synchronized (EmojiManage.this), and I declare mergeLikeList synchronized so it shares that same lock. I use the instance lock, not a new lock object, because a synchronized method and a synchronized block then cover each other without extra plumbing. dispatchModifyEvent stays outside the block so listeners are never notified while the lock is held. That should prevent a callback that re-enters the manager from holding things up, though it is worth checking what the listeners actually do. I should also check whether other methods touch these lists without going through these paths. Those would probably need the same lock.

For the user switch, init already resets userId and currentPage and reopens prefs, but the cached recentEmojis survives. Clearing it to null there should make the cache reload lazily for the new user. That assumes the getter rebuilds it when it is null, which I still need to confirm. For the callback, the try block invokes callback.accept(true) only when its condition holds. I add an else branch that calls callback.accept(false) when a callback exists, so callers always get an answer. The exception path deserves a look too, to see whether it reports failure.

Tests should fire many concurrent like and unlike calls, plus package adds and removes, and then assert that the persisted list contains exactly the expected entries. One test should run mergeLikeList alongside likes and confirm no loss. Another should call init for user A, load the recent emojis, call init for user B, and confirm B does not see A's recent emojis. A last test should drive the failing branch and confirm the callback receives false.